The auth-flow factories in app.auth2 still rely on the old in-house di.ProviderFactory and di.Checks helpers and import AppRouter from the old routing package. The rest of the module is moving to Dagger's own factory contract and to the navigation package. NavigatorHolderFactory is also wrongly typed as producing a FaqView, though provideScreenRouter yields an AuthRouter. Bring all of these factories in line so the graph compiles and the types are correct.

NavigatorHolderFactory today implements di.ProviderFactory<FaqView>. Its static provideNavigatorHolder and get() both return FaqView, even though they only wrap AuthFlowNavigationModule.provideScreenRouter(appRouter). Its own javadoc already names provideScreenRouter as its source. Once AppRouter lives in the navigation package, I expect provideScreenRouter to return an AuthRouter, also from navigation. Keeping FaqView would then leave a type that does not match and would not compile. So I retype the class, the static method and get() to AuthRouter, and I change the doc comment to say so. I swap the imports from routing.AppRouter to navigation.AppRouter and drop the FaqView import.

The same switch goes across every sibling factory: StorageServiceFactory, CiceroneFactory, RouterFactory, MainNavigatorFactory and the AuthFlowModule factories. Each one implements dagger.internal.Factory, and its null check becomes Preconditions.checkNotNullFromProvides, which still fails on a null @Provides result. I keep get() uncached, so it still pulls the router provider and asks the module on every call. I probably still need to check that nothing else injects a FaqView from this binding. A test should pin down that provideNavigatorHolder returns exactly what provideScreenRouter returns, and that it throws when the module returns null.